The per-app settings screen no longer builds. It still calls preference and device helpers that the rest of the app has moved away from: the old lockscreen preference accessors, the alarm-info icon lookup and the old pro check. It also hands the action bar switch, the filter field, the ringtone reset and the custom colour fields to listener classes that do not exist. I want the screen to compile again and to read and write each app's settings through the same helpers the other screens now use. The banner timeout should be stored the way the code that reads it expects.

Today SpecificPreferenceActivity reaches into several places for its data. LockscreenPrefs.getFilter loads the per-app filter text, and LockscreenPrefs.isEnabled sets the action bar switch. AlarmInfo.getAppIcon replaces the action bar icon, and DeviceChecks.isPro picks the title of the theme entry. The other screens are moving to PreferenceHelper, and MonitoringListActivity already swaps its LockscreenPrefs flag calls for PreferenceHelper.getBooleanOrFalse and putBoolean. So this screen needs to follow. The new EnhancedPreferenceActivity base describes per-app values as kept under "<package>:<key>", and its bindSpecific methods do the binding. The natural way to read and write those values directly is PreferenceHelper.getScopedString, getScopedBoolean and their put counterparts. VibrationPreference already uses getScopedString the same way.

The more basic problem is that onCreateOptionsMenu constructs a SpecificEnabledCheckedListener, and the rest of the screen expects click and change listeners that are defined nowhere. I will add them as small static nested classes that hold the activity. I prefer that to anonymous classes inline, because the call sites already use these names. Each class reads activity.packageName, so every one of them writes the same scoped key space. The switch listener stores "pref_spec_enabled" as a scoped boolean. The filter change listener stores "pref_spec_filter" and updates the summary. A shared scoped-text listener opens an AlertDialog with an EditText seeded from the current scoped value, and saves it and sets the summary on OK. The custom colour code and custom colour text listeners are thin subclasses that fix the key to "pref_spec_theme_custom_color_code" or "pref_spec_theme_custom_color_text".

The ringtone reset listener writes null for the ringtone's scoped key so the app falls back to the default sound. It then rebuilds the summary by reading the key back through getScopedString and passing the result to activity.ringtoneTitle. I still need to confirm that ringtoneTitle copes with whatever getScopedString returns once the key is cleared, probably null or a default. I also need to check that putScopedString with null removes the entry rather than storing a literal string.

For the icon, I switch to DeviceHelper.loadAppIcon and keep the null check, so the default action bar icon stays when no icon is found. For the theme title, AppInfo.isLicensed replaces DeviceChecks.isPro. The branch stays the same: the alert theme title is used when licensed and the banner theme title otherwise.

The banner timeout needs care. Its default entry is "-1", not "default", so its values are numeric. The comment only says its stored values stay numeric strings; if getBannerTimeout reads them as an int, binding it through bindSpecificList probably stores a string that the reader does not expect. I am moving it to bindSpecificToggle and rewording the comment to say why. Before relying on that, I should check in EnhancedPreferenceActivity what that binder actually stores for a list preference. The "-1" entry from addDefaultNegativeOneEntry also has to round-trip.

Tests should open the screen for a non-built-in package and cover several cases. Toggling the action bar switch should flip the scoped "pref_spec_enabled" value for that package only. Editing the filter should persist it and update the summary. Saving a custom colour code should write under the package scope and not the global key. Resetting the ringtone should clear the scoped value and show the default title. Choosing a banner timeout, including "-1", should leave a value that getBannerTimeout reads back correctly. Finally, an app with no loadable icon should keep the default action bar icon.